The click listeners in the commissions screen, and in the other fragments that use view binding, cast each binding field back to its Material widget class before using it. Examples are phone and amount inputs cast to TextInputEditText, the progress indicator cast to CircularProgressIndicator, and buttons cast to MaterialButton. These casts are noise. They add imports that exist only to support them, and they hide the types the generated bindings already provide. I want the listeners to use the binding fields directly, with the same behaviour, so the code is easier to read and maintain.

In CommissionsClickListener, the withdraw flow reads the M-Pesa number and the amount from phoneAmtBinding, and each read casts phoneInput and amountInput to TextInputEditText before calling getText. When the request goes ahead, it casts binding.progress to CircularProgressIndicator to call show() and casts binding.withdrawbtn to MaterialButton to disable it. When the bottom sheet opens, it casts sheetBinding.submit to MaterialButton to attach a new CommissionsClickListener. The generated binding classes are probably typed to those widgets already, so the casts add nothing. The only reason the three Material imports exist is to support these casts.

I plan to drop each cast and call the method on the binding field directly, then remove the imports for MaterialButton, CircularProgressIndicator and TextInputEditText. Everything else stays exactly as it is: the null checks that throw UninitializedPropertyAccessException, the rule that both fields must be non-empty, the coroutine launch, and the listener wiring. I considered keeping the casts for safety, but if a field's declared type ever changed, a redundant cast would only move the failure from compile time to runtime. I'd rather let the compiler check the types. I still need to confirm that every one of these fields is typed at least as specifically as the methods need. show() needs the progress indicator type, and getText() must exist on the input type. If some field were declared as plain View, removing its cast would fail to compile.

The same cleanup applies to AdditionalInformationClickListener, PaymentClickListener, OtpClickListener and probably other listeners, in each case with their now-unused imports removed. Nothing changes at runtime, so a test only needs to confirm that the project compiles. After that, I'd check that withdrawing still shows progress, disables the button, and that the submit button still responds.